The test suite hard-codes player inventory geometry as bare numbers. Loops written as 0 to 36 walk the main inventory, 40 stands for the offhand slot, and 18 is the wallet size. The same magic numbers are copied across many test classes, so the reader has to work out what each one means, and the tests would quietly go wrong if those sizes ever changed. The tests should name these quantities instead of repeating literals.

In this panel test, two loops run i from 0 up to 36. One hunts for the bank card and moves it into the terminal's cardSlot. The other fills every empty slot with stone so that the "buy" action reports fenverix.no_space. The 36 stands for the player's main inventory, meaning hotbar plus backpack, but nothing says so. Minecraft's Inventory class already has INVENTORY_SIZE for that count, so the clearest fix is to import net.minecraft.world.entity.player.Inventory and bound both loops by Inventory.INVENTORY_SIZE. A local constant in ShopBase would also work, but it would duplicate a number the game already owns.

The loops must keep ending at the main inventory and must not reach armor or the offhand, because the fill has to leave the same slots occupied as before. If the bound differs, the no_space assertion and the cash(alice) total of 300 could shift. The same swap is needed in the other test classes. AtmTest, TraderTest, MintTest, ManagerTest and PackageBoxTest use the main-inventory bound. WalletTest uses Inventory.SLOT_OFFHAND for slot 40, and both WalletTest and MintTest use Cash.WALLET_SIZE for 18. I should check that Cash.WALLET_SIZE exists and equals 18. No new test is needed; the existing assertions should pass unchanged, which confirms the refactor keeps behaviour.